The logout task on the personal data screen still carries names left over from a registration flow: its background step and its completion handler are named as if they register. The task also reaches into the activity through field names that no longer match the screen's vocabulary of avatar, name and sign. The code should read as a logout throughout and use the activity's current field names, so that maintainers aren't misled.

LogoutTask's doInBackground calls a method named registerInBackground, which only calls requestLogout on the activity. onPostExecute forwards to onRegisterFinished. That handler resets the portrait to person_data_portrait_default, clears the nickname, gender and description views, sets the local version to "0", clears user info through adapter1, empties the APK md5 and notifies LoginManager. The names say "register" when the whole task is a logout. The activity is also moving to avatarView, nameView, signView and a PictureStore field called store, and PortraitLoadTask and the name dialog listener are being renamed the same way. This task has to follow, or it won't compile against the activity.

I'll rename the two methods to logoutInBackground and onLogoutFinished and point the field accesses at the new names. The behaviour stays exactly as it is. The unchecked result and the clearing of local state even on a failure code are noted in comments, and I leave both alone here. A test should confirm that after the task finishes, the avatar shows the default drawable and the name, gender and sign views are empty. It should also check that the stored user info is cleared.